The init method of OpayProxyImpl wraps the REST client and web target setup in casts that appear to do nothing. They clutter the code and probably trigger redundant-cast warnings. The setup should read cleanly while building the same client, target and proxy.

Right now init casts ResteasyClientBuilder.newBuilder() to ResteasyClientBuilder, then sets the connect and read timeouts in seconds and calls build(). It casts that result to ResteasyClient. It also casts client.target(baseUrl) to ResteasyWebTarget. In the RESTEasy version we build against, build() on ResteasyClientBuilder probably already returns ResteasyClient, and target() on a ResteasyClient probably already returns ResteasyWebTarget. If so, the outer two casts are redundant. I still need to check the dependency version to be sure those return types hold.

The cast on newBuilder() stays. That method is declared on the standard ClientBuilder and returns the plain type, so without the cast the Resteasy-specific chain would not compile. Nothing else changes: the timeouts, HeaderSetter registration and the OpayClient proxy stay as they are. Compiling is the real test. Any existing test that creates a proxy should still pass unchanged.